The ranking screen has three problems. Tapping or reading a row past the first ad can return the wrong entry, because getItem and getView disagree about where the ad rows sit. The ranking list is replaced on the background fetch thread while the list view reads it on the main thread, which risks inconsistent data or crashes. The HTTP client opened for each fetch is never closed. Rows should map to the right ranking entries, list updates should happen where the adapter reads them, and each request should release its connection resources.

In the adapter, getItem treats positions 5, 16 and 31 as ad rows returning view1. It decrements the index once past 5 and once more at 30 or above. getView is meant to skip ads at 5, 16 and 32, so getItem is off. Nothing accounts for the ad at 16, so every position after it is one too high, and the third ad lands on 31 instead of 32. I want getItem to use exactly getView's mapping, which I believe is ads at 5, 16 and 32. That means one decrement for positions above 5, another once the reduced index reaches 15, and a third once it reaches 31. Working it through, 15 maps to 14, 17 to 15, 31 to 29 and 33 to 30, so entries stay contiguous across each ad. I'll leave a comment tying this to getView so the two don't drift again.

The threading issue is in run(). It calls doGet and then assigns rankingList = parseJSON(result) on the worker thread before sending an empty message. The adapter reads rankingList on the main thread, so the field can change under a layout pass. I could synchronize access, but the handler is already the hop to the main thread. So run() should obtain a message, put the parsed list in msg.obj only for a usable result, and send it. handleMessage will assign rankingList from msg.obj and call notifyDataSetChanged on the adapter. When the fetch fails or returns "fail", obj stays null, the previous list remains, and the existing visibility check and dialog dismissal run as before. The cast from Object is unchecked, but only run() fills obj, so its type is fixed. The result field is still written on the worker thread and read in the handler. That predates this work, so I'll leave it.

In doGet, HttpClients.createDefault() is held as a plain HttpClient and never closed. I'll hold it as CloseableHttpClient in a try-with-resources inside the existing try. The non-200 check still throws and falls to the outer catch that returns null. The body is read with EntityUtils.toString before the client closes, so the returned string is complete.

Other fragments with the same fetch pattern need the same two fixes: YuraiListFragment, HeiseiNamaeRankingFragment and OneYearKirakiraRankingFragment. Each should hand the parsed list through the message, update it in the handler and close its client. Any remaining fragment that builds HttpClient this way probably wants the same look.

Tests should check getItem against the expected ranking index around every ad boundary: positions 4 to 6, 15 to 17 and 31 to 33. They should confirm view1 at 5, 16 and 32. They should also check that a message with null obj leaves rankingList unchanged while one with a list replaces it.